Activity request codes are scattered around the app as bare numbers such as 101, 102 and 104. A launch site and the handler that checks its result each have to repeat the same literal, and they can drift apart without anyone noticing. I want each request code named once and shared, so matching launch and result code cannot silently diverge.

SignInActivity.onShowSignUpScreen starts SignUpActivity with the literal 104. A comment warns that the number must match what SignInPresenter.processActivityResult checks. That presenter compares against 104 itself and tests the result code against -1. Nothing ties the two numbers together except the comment. The same pattern repeats in SignUpActivity (103), HomeActivity (106 and 107), CreateProfileActivity and EditProfileFragment1 (101 and 102), and elsewhere. Two fragments both launch with 110 for different screens.

I'm putting each code in one shared constants holder, because a private constant per class would not help a presenter that lives in another class. Values should stay identical, so any existing result handlers that still compare against literals keep working. Those handlers still need a look. Both editors can reuse the existing 110 name, which keeps the behaviour as it is. In the presenter I'll swap -1 for Activity.RESULT_OK. A test should pin down that a sign-up result with RESULT_OK and the sign-up code finishes sign-in.